The market helper in AppUtils still uses the unclear fragment type `e_2`, builds `MarketFragment`, and imports `NetworkState` from `pw`. That no longer fits the rest of the app, which now uses the standard DialogFragment API. The helper should return a standard dialog and keep returning null once the market has been opened.

Right now `createMarketFragment` is declared to return `androidx.fragment.app.e_2`. When `isMarketOpened()` is false it returns a new `MarketFragment`, and otherwise it returns null. Other files that change with this one, such as `QrCodeMenuItem`, `LoginRequest`, `ChangePhotoDialogFragment` and `ViewModelFragment`, have dropped `e_2` for `DialogFragment`. So this return type is left behind, and it will probably stop compiling or stop matching its callers. The same goes for `NetworkState`, which now comes from the `network` package rather than `pw`. I'll make the return type `DialogFragment` and return an `ActionDialog` in place of `MarketFragment`, since that dialog type goes with the new API. I'm keeping the null branch as it is because the javadoc promises it.

Callers of `createMarketFragment` probably check for null and post or show the result. I still need to check that they accept a `DialogFragment`, and that `ActionDialog` really is one and gives the market content the user expects. A test should confirm two things: the helper returns a non-null `ActionDialog` before the market is marked opened, and it returns null after.